The static service fields on GameApp have names that do not match what they hold. `GameApp.player` is the GameWorld with the racers, mode and counters. `GameApp.menus` holds saved data such as item counts, coins, settings and the colour theme. `GameApp.worldTimer` plays sounds, and `GameApp.physics` answers item name, label and price lookups. This misleads anyone who reads or writes UI code or tests. Each service should be reached under a name that says what it is, with no change in behaviour.

In this screen, `useProp` reads the item count from `GameApp.menus`, and `refreshOptions` and `act` read the colour theme there too. The show logic and `act` take the mode, the racers array and `specialCount` from `GameApp.player`, which `act` already assigns to a local of type GameWorld called `world`. So the type says "world" while the field says "player", and the field for saved data is called "menus". Other classes show the same problem. SettingDialog and PropPanel call `GameApp.worldTimer.playSound`. InGamePropDialog and PropPanel look up prop names, labels and prices through `GameApp.physics`.

I am renaming the fields to `world`, `store`, `sounds` and `items`. I could keep the old names and add comments, but the misleading names would still show at every call site. Aliases would leave two names for one object. The rename has to happen in every caller at the same time, or the build breaks. That includes SettingDialog, FailDialog, ClaimCoinCounterAction, InGamePropDialog, PropPanel and GameWorldTest, plus any other files that touch these fields; I still need to search for those.

On the store, I am also giving `setSlotStat` and `setAchieved` clearer names, `setUpgradeLevel` and `openLevel`, because the test calls them. No logic should change. The gap bar still goes up only when there is more than one racer, and the theme check still compares against 0 and 1. A test only needs to prove that behaviour holds: the existing GameWorldTest races, now on the new names, should still reach the racing state and finish with the same coins and record.